Calls to LauncherUtils.setTextStyle across the settings panels, dialogs and app rows pass a bare 0 as the style argument. One builder passes Color.TRANSPARENT, which is a colour and not a style. Readers cannot tell what the argument means, and the colour constant looks like a mistake. Every caller should make its intent plain and consistent: normal, unstyled text.

In this file, setTextStyle is called three times: for the heading text and for the twelveHour and twentyFourHour radio buttons. Each call passes a size derived from width, the font, and a literal 0 as the last argument. Other callers pass the same 0. The unit layout builder passes Color.TRANSPARENT in that slot, which also evaluates to 0, so today every caller probably gets plain text. The value carries no meaning at the call site, though, and a colour constant in a style position invites someone to "fix" it to a different colour later. Typeface.NORMAL is the named constant for that 0, so I'll use it everywhere rather than adding a new constant of my own.

Behaviour should not change, because the integer passed stays 0. I still need to check that setTextStyle really treats its last parameter as a Typeface style, and that each touched file imports android.graphics.Typeface. Some callers only use a Typeface instance under a different name, such as font, t or typeface, so the import may be missing. A simple rendering check that the labels stay non-bold is enough to confirm nothing shifted.